Typing quickly in the vehicle search box, or having the vehicle list refreshed while a search is running, can leave the selection list wrong or crash it. The plate filter does its work on a background thread but changes the same list the RecyclerView is reading and drawing from on the UI thread. Searching by plate should never disturb what is on screen until the results are ready. Reloading the vehicles in the middle of a search should not be corrupted by that search. The list shown should always match one finished filter pass.

Right now performFiltering clears filteredVehicles and refills it on the filter's worker thread. It then hands that same list back as the results, and publishResults ignores the results and just calls notifyDataSetChanged. So while the worker is clearing and adding, the adapter on the UI thread can be binding rows or reading the item count from filteredVehicles. That can give an index out of bounds, a concurrent modification, or RecyclerView complaining about an inconsistent state. setVehicleList also clears and refills both lists in place. A filter still iterating vehicles on the worker thread can therefore see that list change under it.

The fix is to keep the worker from touching anything the UI reads. performFiltering builds its matches into a fresh local list and returns it in FilterResults. publishResults, which runs on the UI thread, assigns that list to filteredVehicles before notifying, and the results.values cast needs an unchecked suppression. setVehicleList replaces vehicles and filteredVehicles with new copies instead of mutating them. A filter in progress keeps iterating the old vehicles list it already holds. Adding a lock around the shared lists is the other option the code hints at, but it would block the UI thread on filtering and it still mixes up mutation and notification. The two fields have to be var and not val for this to work. I still need to check their declarations.

Edge cases: an empty query still copies all vehicles into the new list. A filter that finishes after setVehicleList can publish matches from the old vehicle set. That is a stale result but not a crash, and the next search corrects it. A test should check three things. Filtering leaves filteredVehicles untouched until publishResults runs. The published list is a separate instance from the one the adapter held before. Calling setVehicleList does not change the list a running filter iterates.